Every `@Override` annotation in the Java sources has a trailing comment naming the supertype being overridden, such as `// java.lang.Runnable`. These comments are noise and go stale when class hierarchies change. The annotations should stand alone, with no change in behaviour.

In MobileAdsInitTask, `run()` is annotated `@Override // java.lang.Runnable`, and the anonymous listener's `onInitializationComplete` is annotated `@Override // com.google.android.gms.ads.initialization.OnInitializationCompleteListener`. The compiler already checks that `@Override` matches a supertype method, so these comments add no guarantee. They only repeat what the class declaration and the listener type already say. Some are wordy or partial, such as listing `android.view.SurfaceView, android.view.View` for two methods. I'm removing them project-wide for consistency. The same pattern sits in the other task classes, the dialog listeners, the sensor listener, the ad callbacks, the AsyncTask in AnalyticsRecorder and GameSurfaceView with its render thread.

Comments that explain behaviour stay untouched, such as the note about when the dialog listener is attached. Only the supertype tags go. Nothing compiles differently: annotations, signatures and bodies stay as they are, so no new test is needed. A clean build is the check, since `@Override` still fails compilation if a method stops overriding. I'll also grep for any remaining `@Override //` to confirm none are left.